The theme-loading code in the widget theme picker and the theme helper copies the package name into a redundant local alias before passing it on. The menu-building code clones freshly built item arrays for no reason. I want this noise removed so the code reads plainly, with behaviour unchanged.

In WidgetThemeSelectionActivity's theme loop, `packageName0` is just `packageName` assigned once and never changed. Its only use is as an argument to the ThemeData constructor. ThemeHelper does the same thing with `pkgName` when it builds ThemeSettings. Passing the original variable directly gives the same value, so dropping the alias changes nothing. The odd name `packageName0` suggests the two differ when they don't. The stray `ThemeHelper.layoutIdOf(themeDescription)` call, whose result is discarded, is a separate question and I'm leaving it alone here.

The same kind of cleanup applies to LocationsAdapter and LocationsEditAdapter. There, `.clone()` is called on an array literal that was just built and never escapes, so the copy is pointless. The item order in those menus must still match MenuClickListener, and it does, because only the clone goes. No new tests are needed. Existing theme-loading tests should still see the right package name in each ThemeData and ThemeSettings, and the menus should still show the same items.